Every Robolectric activity test repeats the same setup: start a fresh fake server before each test, and stop it in a separate teardown method. That is duplicated boilerplate, and it is easy to forget the stop half. I want each test class to get the server's start-and-stop lifecycle from one declaration.

Right now LjWebViewActivityTest calls TestSupport.freshServer() at the top of its @Before setUp, which also builds HostActivity, clicks the host tile and opens LjWebViewActivity. A separate @After tearDown calls TestSupport.stopServer(). The other activity tests follow the same pattern. Some only have the start/stop pair. Others, like UnitTZcheckActivityTest and CarTypeInActivityTest, put more setup after the freshServer call. I'll turn this into a TestSupport.server() that returns a JUnit TestRule, and each class will hold it in a public final @Rule field. I prefer a rule to a shared base class because these classes already have their own structure, and a rule composes without inheritance.

The ordering matters. JUnit runs a method-level @Rule around the @Before and @After methods. So the server is already up when setUp launches activities or registers accounts, and it is stopped even when a test fails. Classes that only started and stopped the server can drop their @Before entirely. Classes like this one keep setUp for their own steps. The imports move from org.junit.After to Rule and TestRule. The existing tests should keep passing, which shows the server is live during setUp and the test bodies.